The daily statistics list in the expandable adapter misbehaves in two ways. Calling setData again stacks new sections on top of the old ones, so entries are duplicated. Employees who left early ("早退") never appear as a section, even when the bean has early records. Each refresh should show exactly the current data, with the early-leave group included.

Right now setData appends a MyDailyStatisticalBean to `lists` for each non-empty category except early, but nothing clears `lists` first. Every refresh, for example on a date change, piles its sections onto the earlier ones. The early branch also reads `dateBean.getEarly()` and checks `size() > 0`, but its body is empty, so early leavers are silently dropped. I'm clearing `lists` at the top of setData, before the null check. That means a null bean now leaves an empty list rather than keeping stale sections, and I'll update the comment to say so. The alternative is to have callers build a new adapter or clear it themselves, but that spreads the responsibility around, and setData already fills `lists`.

For early, I'll follow the pattern of the neighbouring categories: build a Data list from each entry's getUid and getUname, then add a section titled "早退". Its place stays fixed between the categories read before it and lackblock. `early` itself is still not null-checked. Callers probably need to call notifyDataSetChanged after setData, which still needs a look. A test should call setData twice and assert the section count doesn't grow, and should check that a bean with early records produces the "早退" section.